The experiment framework is never started during SDK startup, so experiment assignments are not available when the settings store and other early components first run. I want experiments set up as part of SDK initialization, so features can read their experiment state from startup on.

Inside its init block, SdkInitializer currently sets the settings service bridge to NetworkMonitor2.bridge and then installs the settings store through a SettingsManager.ResultCallback. Nothing brings up the experiment center there, so any code that checks experiments early would see it uninitialized. I'll put the ExperimentCenter.INSTANCE.init() call right after the service bridge is set and before the store is installed. That way the remote settings bridge it probably depends on already exists, and experiments are ready before store callbacks start firing. Starting it lazily on first access would spread the timing across callers and make early reads racy.

Init probably needs to be idempotent, since SdkInitializer may run more than once. Whether ExperimentCenter uses SettingsManager internally still needs a look, to confirm the ordering. Other files that define or use ExperimentCenter probably change along with this. A test should check that after SDK initialization the experiment center is initialized, that init comes after the bridge is set, and that calling it twice does no harm.